The face-session input parcel class is currently named FaceInputDataAlt. The "Alt" suffix is unclear, since there is only one such type. Rename it to FaceInputData across the SDK, so the name says what the class is and reads consistently alongside AccountRecoveryData and the other input types.

FaceSessionActivity reads the "data" extra as a FaceInputDataAlt, and the builder that starts it builds the same type. The class holds the nonce, session id, secure-window flag, facial recognition configuration and account-recovery flag, and it has a ParcelCreator CREATOR. The "Alt" suffix suggests a sibling class, but none is in use. The fix is a plain rename of the class and its CREATOR references. I am not adding a typealias, because that would keep the confusing name alive.

Every `is FaceInputDataAlt` check has to change: in FacialRecognitionActivity, in VerificationActivity (including its lookup-order comment), and in FacialRecognitionFragment. The same goes for imports, for the builder constructing the data, and for BuildersTest. The Parcel field order stays the same, so the data passed between activities still reads back correctly. Any remaining references elsewhere, including ProGuard/keep rules that name the class, still need a look. The existing builder test, parcelling through FaceInputData.CREATOR and checking sessionId and isAccountRecovery, pins the behavior.